During an earthquake the camera shake feels far too weak. On screen the view only twitches by how much the shake changed since the previous frame, not by the full shake amount. For example, a yaw shake of 3.5 degrees should tilt the view by 3.5 degrees. The player's view should be offset by the whole current shake each frame while a quake is active, and settle back once it stops.

In earthquake$applyCameraShake I read getShakeY and getShakeZ for the partial tick. I add only the difference from lastShakeY and lastShakeZ to the camera's current pitch and yaw through invokeSetRotation. That delta scheme only makes sense if the camera keeps last frame's rotation. It doesn't: the renderer sets the camera up anew from the player every frame before this hook runs. So the previous offset is already gone, and subtracting it leaves the view shaken by just the frame-to-frame change, which is usually tiny. The fix is to add newShakeZ to yRot and newShakeY to xRot directly.

I could drop lastShakeY and lastShakeZ entirely. But I'll keep storing and zeroing them, with a comment saying what they hold rather than claiming they prevent stacking. The old comments about deltas and stale offsets become wrong, so they need rewriting. Once the quake is inactive I return early, so nothing is added and the view returns to the player's own rotation. The test should pin down that the camera yaw and pitch logged while a quake runs equal exactly the screenShake getShakeZ and getShakeY values at partial tick 1.0, formatted to three decimals. It should also check that after /earthquake stop the camera stops changing.